The fresh screen does not build cleanly against the Compose runtime. Its remembered state holders, the dialog-visibility flag and the constraint layout's remeasure flag, are cast to and passed around as a `BooleanState` type, which is not the type the runtime's remembered state calls produce. The file also uses Compose and Kotlin function types it never imports. The screen should compile and keep behaving exactly as it does now, with the dialog opening and closing and remeasuring working as before. Sibling screens have the same problem.

Right now the screen remembers a `Boolean.FALSE` holder created by `androidx.compose.runtime.c0.i` and casts it to `BooleanState`, and does the same for the remeasure holder passed to `ConstraintLayoutKt.f`. The private helpers `modalVisible` and `setDialogVisible` and the public `updateDialogVisible` all take `BooleanState`. In practice these holders are the runtime's `MutableState`. Nothing in them is boolean-specific: `getValue` returns an untyped value that `modalVisible` casts to `Boolean`, and `setValue` takes the boolean boxed. The name is misleading, and as far as I can tell the type does not resolve against the runtime, so the casts and signatures are the problem.

Writing a boolean-specific wrapper would be the wrong fix. The same pattern appears in the FAQ item, the welcome-back screen and the smart-cart removal screen, where these holders carry a Boolean, Strings and a RemovalReason. Typing everything as `MutableState` is consistent across all of them, and the existing cast-on-read stays correct as long as each holder only ever stores its matching type. I also need the missing imports: `MutableState`, `ComposerKt`, `Alignment`, and `Function0`, `Function1` and `Function2`, which the file probably references further down.

Callers need checking. `updateDialogVisible` is public and is called from `FreshActionClickHandler`, so that handler's field type has to become `MutableState` too. The parameter `ConstraintLayoutKt.f` expects for the remeasure flag also needs a look. A test should show that tapping the action link opens the dialog, that confirm and dismiss both close it, and that the layout still remeasures when the helper value changes during a pass.